The activities that use the pull-to-refresh layout finish refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says that 0 means success, so the intent is unclear and easy to break. The calls should state the outcome by name so readers and later edits can't misread it.

In MoreActivity, every place that finishes a pull gesture passes 0 as the result. That covers the first load that ends up with a fresh adapter, the pull-down refresh that resets mCurrentPage to 0, the pull-up load after refreshAdapter, and the branch that just ends loading without posting PULL_UP again. LiveMoreActivity does the same in its load-more path and in its REFRESH and LOAD handler cases. The literal carries meaning only through PullToRefreshLayout's own constants. Anyone reading "refreshFinish(0)" has to look up whether 0 is success or failure, and a later change to that numbering would quietly break every caller.

I'll point each call at PullToRefreshLayout.SUCCEED. I'm assuming it is a public static constant on the layout equal to the 0 used today, which I still need to confirm, so that behaviour stays the same. I'm keeping the method signatures as they are rather than introducing a new result type, because these two activities are the only callers I'm touching. No test needs to change. A quick manual check that the success state still shows after refresh and load-more in both screens is enough.